The test launcher repeats the same expression in two places to find the on-screen row view for a list position, once in the long-press branch and once in the plain click branch. Both places should share one lookup so the logic is defined once and cannot drift. Behaviour must stay exactly the same. Unused View imports left in the test files should also be cleaned up.

In the command handler, the "long" branch and the "list position" branch each compute the row as list.getChildAt(position - list.getFirstVisiblePosition()). The offset accounts for AbsListView only holding children for visible items, so a child index is not the adapter position. Having it written twice means any later fix, such as handling a scrolled-off position, has to be made twice. I'll move it into a small private static helper that takes the AbsListView and position and returns the View. Both call sites pass their already parsed position, so what they do does not change.

I'm keeping the helper's behaviour identical on purpose. For a position outside the visible range, getChildAt still returns null, and in the click branch row.hasOnClickListeners() would fail on that null, the same as today. Changing that is a separate question. A couple of test files import android.view.View without using it, so I'll drop those imports while I'm here. Existing tests that long-press and tap list rows should keep passing unchanged.